The institution side's ImageViewPlus crops avatars with its own circle-clipping drawing code, so that side keeps a second round-avatar implementation. Round avatars should look and behave the same on both sides, with a single implementation to maintain, while existing layouts and casts that name ImageViewPlus keep working.

Right now ImageViewPlus extends ImageView and overrides onDraw. It resets a Path, adds a circle centred in the view with radius min(width, height)/2, clips the canvas to it, and then draws the image. The parents side already has cn.ralrirel.parents.view.RoundImageView for round avatars, so the two sides can drift apart, for example in how they crop non-square views or how they pass attributes. I could delete ImageViewPlus and change every reference to RoundImageView. But layouts and casts in the institution code use the ImageViewPlus name, so I'll keep the class and make it a thin subclass of RoundImageView. I'll drop the clip path and the onDraw override and leave the three constructors passing straight through.

This only works if RoundImageView has the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. That still needs a check, and so does whether it is an ImageView subclass that callers casting to ImageView can rely on. Any custom attributes set on ImageViewPlus in XML should also be checked against the ones RoundImageView reads. A test should inflate a layout that uses ImageViewPlus, confirm it is an instance of RoundImageView, and check that a non-square view still draws a centred circular avatar.